The activities are written against the support library's short, unreadable class and method names, such as `ag` and `a(toolbar)`, instead of its public API. This makes the about screen hard to read and maintain. It should use the documented AppCompat names and keep the same behaviour.

Right now the about activity extends `android.support.v7.a.ag` and installs its toolbar through a bare `a(toolbar)` call. Nobody reading it can tell that this is the AppCompat base activity setting its support action bar. The same pattern shows up in the main, detail and settings activities, along with `be()`, `bk()`, `bx`, `cc` and the drawer calls. I'd rather move every activity to the public names together than leave some on the opaque ones. That means `AppCompatActivity` as the superclass and `setSupportActionBar(toolbar)` for the toolbar.

For this screen that is the whole job. The navigation icon, the title, the `AboutFinishListener` and the WebView setup stay as they are, and the toolbar is still set up before the listener is attached. The risk is that the build's support library does not actually expose these public names. It needs to compile against them, so the dependency version deserves a look. A quick manual check should confirm the about screen still shows its title and that the back icon closes the activity.